The tutorial pager loads a bundled slide image for each page, but it configures the image request by setting an oddly named field and calling an unclearly named method. Nobody can tell from this code how the image is supposed to be sized or cropped, and it breaks easily if the loading class changes. Each slide image should fill its view, scaled to the view's measured size and center-cropped, using the image loader's normal public options.

In the tutorial adapter, each of the four positions builds a Picasso request from a raw resource (slider_001 through slider_004). Before calling into() on mTutorialImageView with a null callback, it sets request.c = true and calls request.a(). The names say nothing about what they do. My best guess is that the flag defers sizing until the view has been measured and that a() turns on center cropping, but the code never says so. It also reaches into the request's internals instead of using its public configuration.

I plan to replace each pair with fit() followed by centerCrop(). That names the intent and sticks to Picasso's documented behaviour. The order does not matter. Picasso rejects centerCrop unless a target size exists, either from resize or from a deferred fit. Calling fit() supplies that size, so the request resolves once the view is measured. I will not switch to resize() with fixed dimensions, because the slides should follow whatever size the pager gives the view, and fit() cannot be combined with resize() anyway. The title and description text for each position stay as they are.

The same pattern appears four times, so I will update every branch; missing one would leave a slide scaled differently from the rest. Other parts of the project may still set that field or call that method, or the request class may need to offer fit() and centerCrop() publicly. Both still need a look. A test should bind each position and check that it loads the right raw resource, that the image view receives a fitted, center-cropped bitmap, and that the text resources are unchanged.